Several parts of the game bridge do not work as the game expects. The game cannot open the native text input dialog, so it has no way to ask the player for text; it should be able to call com_zentalio_papp_showInputDialog and get the text back through inputTextResult. Pages in the custom (type 3) web dialog cannot reach the AndroidApp object. hideLoadingView fails when called from the game's thread. Changing the web dialog flags on an open dialog leaves it unable to take input. The dialog's button row does not sit at the top right. All of these should be fixed and covered by tests that go through the bridge.

The native input dialog already exists. InputDialog can be configured with a type, text, hint, max length and pattern, and it sends its text back as inputTextResult. The problem is that nothing the game calls ever opens it. The current test builds the dialog by hand and cancels it, which shows the callback works but not that the game can reach it. I want a static bridge method, com_zentalio_papp_showInputDialog, next to the orientation query. It takes strings the way the other bridge methods do, moves to the UI thread, and hands parsed ints to a new showInputDialog on the activity, which configures and shows the dialog. In its doc comment I will record the input types (1 text, 2 number, 3 password, 4 decimal), that a maxLength of 0 or less means no limit, and that a non-empty pattern is a per-character regular expression.

hideLoadingView currently calls hideLoading on WebDialog3 or WebDialog2 on whatever thread the caller is on. The bridge's own comment admits callers must already be on the UI thread. The game calls from its own thread, so the dialog's views get touched off the main thread. I could wrap the bridge call in runOnUiThread as most bridge methods do. I would rather put runOnUiThread inside the activity's hideLoadingView, so any caller is covered, and change the bridge comment to say so.

For the flags, the activity calls setupWindow on the open dialog. According to the behaviour I am relying on, setupWindow makes the window not focusable until its show listener runs. A dialog that is already showing has passed that point, so the flag never gets cleared and the dialog stops taking input. Changing setupWindow in each dialog class would touch more code than needed. Instead, after setupWindow, I will clear FLAG_NOT_FOCUSABLE when the dialog exists and is showing.

The button row from buttonRow is added to R.id.layoutWeb without any layout params that place it. The content is a RelativeLayout, so the row probably lands at the top left. The fix is to give the row RelativeLayout params: align it to the parent top and end, with the top and right values passed in as margins. WebDialog4 already tags its user agent with BrowserType/AndroidApp but never registers a JavaScript interface under that name. I will register a CustomWebDialogNativeMethod as "AndroidApp" when it sets up its WebView.

The tests should go through the bridge, not the classes. Fullscreen should be checked on the result rather than on a stored preference: for "1" and then "0", a freshly built activity's window should carry FLAG_FULLSCREEN only for "1". I still need to confirm the activity reads only that stored choice. The input test opens the dialog through the bridge and checks the hint. It then types "it's me", presses the confirm button, and expects the escaped inputTextResult('it\'s me'). The type-3 dialog test takes the "AndroidApp" interface from the WebView, opens a second URL, checks it was the last one loaded, then closes the page and expects the dialog gone.

The loading test calls hideLoadingView from a separate thread with an uncaught-exception handler, idles the main looper for a second, and asserts no failure and that loadingView is no longer a child of flLayout. The focus test sets flags to "0" on an open dialog and expects FLAG_NOT_FOCUSABLE cleared. The button test lays the content out at 1000 by 600 with top 10 and right 20, and expects the row's right edge at 980 and its top at 10.